The lucky-winner queries live in their own API interface, PrizeApi3, apart from the main prize API. That splits one feature's endpoints across two interfaces and confuses callers. All prize endpoints, including the winner queries, should be reachable through the one prize API interface.

Right now SendPhoneShareActivity.loadLuckyUsers and PrizeLuckyRequest each build a Retrofit proxy from PrizeApi3 to fetch winner pages. PrizeApi already holds the other prize calls, such as confirmPrize, which use the same POST, form-encoded, @Url-plus-FieldMap style. The four lucky queries fit that interface without any change of shape. I'll move them in: queryPrizeDayUserByLucky, queryPrizeDayUserList, queryPrizeMonthDayByLucky and queryPrizeDayUserDetail. That means adding imports for PrizeMonthDayByIsLuckyBean and Observable, then pointing both callers at PrizeApi.class. I'm doing this rather than keeping a numbered side interface, which only invites more of them.

The method names and signatures must stay exactly as they were, so the callers change only the type they create. Three queries parse into PrizeDayUserByIsLuckyBean and the month query parses into PrizeMonthDayByIsLuckyBean. I still need to check other places that reference PrizeApi3 before I drop it. A test should confirm that the day, activityId and page parameters still arrive as strings, and that each reply still parses into the same bean type as before.